Screens still paint their theme background through the project's own `BackgroundModifier.background(modifier, color, shape)` helper rather than the standard Compose background modifier. This screen and its siblings should use the standard Compose API directly, so the custom indirection can be retired and the code reads like ordinary Compose.

Today WithdrawalTitleContent builds its outer modifier by passing `Modifier`, `colors.backgroundColor` and `RectangleShape` to `BackgroundModifier.background`. That result is then passed to `GooglePayCardSelectionClosedEvent.padding` with only the top and bottom insets. The helper probably just wraps Compose's `background` extension, so the indirection adds nothing but an extra dependency. I want to call `Modifier.background(colors.backgroundColor, RectangleShape)` from `androidx.compose.foundation` instead. That means adding the import here.

I keep the color, the shape and the surrounding padding call exactly as they are, so the drawing stays the same. The same rewrite goes into the add-payment, change-payment, terms, upsell and icon-button screens. Where `BackgroundModifier` is no longer used, its imports go. The terms screen also swaps `SizeModifiers.height` for the standard `height` extension. A screenshot test should pin down that the background color fills the area before the top and bottom padding, just as it does now.